The class called ArgDefaults has a misleading name. It holds the static helpers for visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data. It has nothing to do with argument defaults. It should get a name that says it is the app's intent and broadcast gateway, so readers stop hunting in the wrong place.

In this editor base class, onCreate sets hasFeature from ArgDefaults.hasAllCapabilities(getPackageManager()). showPrivacyIcon then picks its image through ArgDefaults.getVisibilityIcon. The class's own doc comment describes visibility helpers, broadcasts and auto-import, which is the work of a portal to other apps, not of argument defaults. I'm renaming the class to IntentPortal. This is a pure rename: no behaviour moves or splits. Splitting visibility parsing out from the broadcast code is possible, but that is a separate refactor and would widen this one for no immediate gain.

Every reference has to follow the rename. That covers ActionEdit's privacy toggle, BaseArg, Project, SceneManager, Catalogues, ReceiverStaticAutoImport, the comments in Kid and Catalogues, and the tests that touch AUTO_IMPORT_DIR_AVAILABLE, recordImportDetails and getAutoImportDir. A full build plus the existing Catalogues, DataStore and Main tests passing unchanged apart from the name is the check I need. Any string-based lookups or ProGuard rules naming the old class probably need a look too.